When the list of pager items passed to CardListPagerContainer changes while the pager stays on screen, some derived values go stale. The target page index, the interpolated top bar height and the sticky background images keep working from the old list. These values should follow the current items, so that the pager shows the right page, top bar and backgrounds after an update.

Right now pageIndex, topBarHeight and stickyImages each wrap a derivedStateOf in a remember that takes no keys. derivedStateOf re-runs only when the snapshot state it reads changes, such as lazyListState. The lambdas also capture params.pagerItems or its size, and that is a plain parameter, not state. So the first composition freezes those captured values. A new list reaching the composable probably leaves computeTargetPage using the old size, and leaves the top bar and sticky image lookups indexing into the old items. The fix is to key each remember on exactly what its lambda reads. pageIndex uses only the size, so it is keyed on params.pagerItems.size. topBarHeight and stickyImages read the items themselves, so they are keyed on params.pagerItems.

I could wrap the list in rememberUpdatedState instead. But keying remember matches how the rest of this composable is written, and the related container elsewhere gets the same treatment: currentIndex and isTapNavigationEnabled keyed on the size, and paddingTop keyed on the list. Keying on the size alone is enough when a lambda never reads the item contents. Keying on the list means a new list that is not equal to the old one creates a fresh derived state. That cost is fine.

A test should replace the list while composed, both shrinking it and changing isDisplayTopBar on the current item. It should then assert that the page index, top bar height and sticky images reflect the new list.